The personal loan screen needs to control two labels it currently cannot reach: the heading above the outstanding balance and the legend that explains the repayment-ahead part of the infographic. Today the screen's view binding exposes the balance figure and the repayment-ahead amount, but not these labels, so their text and visibility cannot change with the loan's state. For example, a closed loan or a loan with nothing paid ahead may need different wording or a hidden legend. The screen's code should be able to update both labels through its binding, like every other view on the screen.

FragmentPersonalLoanBinding holds one final field for each view the personal loan screen uses, from infographicBackground through infoCircleCentre. All of them are passed positionally to a private constructor. The static bind method looks up each view with ViewBindings.findChildViewById under the missingId label. If any view is missing, it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The balance area currently has balance, repaymentAhead and repaymentAheadSection, but no handle on the balance heading or the legend next to the repayment-ahead arc.

The screen needs to set those labels from state. The view model is being reshaped at the same time: UiState becomes ViewState, InfographicConfig's tickColor and loanAngle fields become tickColourRes and angle, and Current becomes CurrentRepayment. So the fragment's rendering code is probably being rewritten, and it will want to change the heading and the legend per loan state. Without fields on the binding, the only options are findViewById calls in the fragment or leaving the labels static.

I am adding balanceTitle and aheadLegend as TextView fields that follow the existing pattern, rather than looking them up ad hoc in the fragment. That keeps every view reference in one place and keeps the fail-fast check in bind. I am treating both as required, non-null lookups like their neighbours. That is only right if every layout configuration for this screen contains both ids. I still need to check for qualified layout variants, because a missing view would make bind throw on inflation rather than quietly give null. If some variant lacks them, they would have to become nullable, optional lookups instead.

Placement needs care. I am putting both right after balance in the field list, the constructor parameters, the assignments, the lookups in bind, and the argument list of the final constructor call. The constructor is positional, and balance, balanceTitle and aheadLegend are all TextView. Swapping balanceTitle and aheadLegend in one place and not the other would still compile but would wire each field to the wrong view. The constructor signature and the call in bind must change together in the same order.

Beyond this class, the layout must declare TextViews with the ids balanceTitle and aheadLegend, so that R.id.balanceTitle and R.id.aheadLegend exist. The fragment needs to read them when it renders the loan details state. Other bindings are changing alongside this one: the BNPL account and plan detail screens move to a CoordinatorLayout root, and the account detail screen gains an error container. Those changes are independent of this class and need no edits here.

A test should inflate the personal loan layout and call bind. It should check that bind does not throw, and that balanceTitle and aheadLegend are non-null and are the views carrying those ids, not each other or balance. It should also check that the text the fragment sets for a sample state lands on the right label. A negative case, binding against a root missing one of the ids, should confirm the NullPointerException message names that id.